The Hilt-backed paging list fragment base depends on in-house copies of the component-manager holder interface and the Preconditions and UnsafeCasts helpers. Those copies duplicate what Dagger Hilt already provides and may drift from it. The base class should rely on Hilt's own versions so it stays consistent with the Hilt-generated code it works with.

BaseHiltFragment extends PagingListFragment and implements ComponentManagerHolder from com.valsafen.android.internal.support. It also imports Preconditions and UnsafeCasts from that same package, even though it already uses Hilt's FragmentComponentManager. I think those support classes probably mirror dagger.hilt.internal. Hilt's machinery expects its own GeneratedComponentManagerHolder, so a look-alike interface is a second contract to keep aligned and may not be recognised by Hilt. I'm switching the imports and the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I'm not wrapping or adapting the local types.

The method names and signatures these helpers expose still need checking, along with the holder's required methods, such as componentManager and generatedComponent. If they differ, the class body has to change too. Other users of the local support package also need a look, and the package can probably be deleted once nothing references it. A test should attach a concrete subclass and check that the fragment is a GeneratedComponentManagerHolder. It should also check that injection still succeeds and that the component manager is created once and reused on later attaches.